The institution home list needs a row model for each institution in the list. Today the existing item model only wraps evaluation-list data, so home rows have nothing that holds a MechanismBean. Tapping a row should open the institution detail screen for that organization and shop. Without this, the home list cannot show entries or navigate to them.

The item view model in this file today is MechanismItemViewModel. It is built around EvaluateListBeen and also opens MechanismDetailActivity on click. The home screen's view model builds its rows from MechanismBean and binds them to mechanism_item_home_mechanism, so it needs a row type that wraps that bean. I am adding a second class next to the first rather than making the existing one generic over the bean as well as the view model. The two models carry different beans, and the evaluate rows should not change. The new class holds the bean in an ObservableField and reads it when the click happens, so it always sends the ids of the current bean. If the bean is null, both ids fall back to 0.

The bundle keys "organizeId" and "shopId" must match what the detail screen reads. MechanismDetailViewModel keeps both ids, so I still need to check where it reads them from the extras. Some layouts probably bind itemOnClick and others itemClick, so I expose both names. A test should check that a click starts MechanismDetailActivity with the bean's two ids, and with 0 for both when the bean is null.